The vApp startup runnable looks up the startup list under a host key, which may be the FQDN, but it clears and saves reattempt entries in the status store under the plain host name. When the two differ, the original entry is never cleared, and retries are written under a key that the next lookup won't use. Store updates should use the same key that found the startup list.

Right now the run method works out a `hostKey`. In at least one branch it falls back to the `fqdn`, and it passes that key to `performVAppStartup`. `updateReattemptVAppsInProperties`, though, calls `clearVApps`, `saveReAttemptVApps` and `clearReattemptVApps` with `hostName`. The javadoc even says both paths key the store by hostName, not hostKey. So when the list came from the FQDN entry, the first pass clears the wrong entry and saves failures under a different key. The reattempt pass then clears the same hostName key, while the lookup may have used a different one. That probably breaks the at-most-one-retry promise.

I could thread `hostKey` down as a parameter, but `updateReattemptVAppsInProperties` is probably called from deeper inside the startup flow, and I would have to touch every signature on the way. Keeping the resolved key in a field, set just before `performVAppStartup`, is the smaller change. The runnable runs once per instance, so a field is fine. I'll update the javadoc to match. I need to check whether `hostName` is used elsewhere for store access, and whether the reattempt read path resolves its key the same way. A test should put a list only under the FQDN, make one vApp fail, and then check that the FQDN entry is cleared and the reattempt list is saved and later cleared under the FQDN.